The animation callback in the marabou stork model, and in several other animal models, takes its parameters under opaque names (e, f, f1, f2, f3, f4). Anyone reading or editing the limb and head animation has to guess which float is swing phase, which is swing strength, and which are the head angles. I want these parameters to have descriptive names that say what each one means, applied the same way across the renderer models. Animation behaviour must not change at all. This is purely about readability, so future tweaks to the stork's legs, wings, neck and dewlap are less error-prone.

In the stork model, func_225597_a_ takes an Entity and five floats named f through f4. The body shows how each is used. f is the phase fed into MathHelper.func_76134_b for the legs, wings, HeadJoint, Neck and Dulap. f1 scales every one of those swings. f3 and f4 are divided by 57.295776F to become the Head's yaw and pitch. f2 is never read. So f is the limb swing, f1 the swing amount, f2 the age in ticks, and f3 and f4 the net head yaw and head pitch. The names hide this, and that is the whole problem.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Every use inside the body gets updated, and nothing else changes. The constants stay exactly as they are: 0.6662F, the 1.0F and -1.0F factors, the (float)Math.PI phase offset, and the 57.295776F divisor. I could switch the divisor to the 180F / (float)Math.PI form some sibling models use, or fold away the redundant * 1.0F. I won't, because the divisor edit could shift float results slightly, and either edit would mix a behaviour risk into a pure rename. Parameter names aren't part of a Java override's signature, so overriding and callers are unaffected. The unused ageInTicks just gets a name.

The same rename has to happen in the other renderer models that share this signature, such as the softshell turtle, toucanet, tree kangaroo, crocodile lizard, guineafowl and muntjac. That keeps the vocabulary consistent, and I'll grep for any remaining f/f1 variants. A test would only need to confirm that, for fixed inputs, every part's rotation angles are identical before and after. In practice a clean compile plus an in-game check of the walking and head-tracking animation should be enough.